The search screen's view setup and asset lookups are full of explicit casts that no longer do anything. Every view found by id is cast to its declared type, and every asset loaded from the asset DAO by the selected id is cast to Product. The compiler and lint flag these as redundant, which buries real warnings and makes the code harder to read. The same pattern appears across the other fragments. The goal is clean, cast-free code with identical behaviour. The search list, the search field, the location spinner, the scan button and the selected-asset handoff must all keep working as they do today.

In onCreateView the fragment looks up the RecyclerView, the search EditText, the location Spinner and the scan Button by id, and casts each result. In onResume and onHiddenChanged it loads the selected asset through getServiceConfig().getAssetDao().load(...) and casts the result to Product before passing its product id on in a Bundle. All of these casts are flagged as redundant. findViewById is probably the generic form that infers its return type from the assignment target. The asset DAO's load probably returns Product already, since its loadAll result is assigned to a List<Product> without a cast.

The fix is to drop the casts and keep the declared local types, so inference does the same job. I prefer this to changing the locals to View, or to wrapping the lookups in a helper, because either would add noise or change how callers use these fields. Dropping the casts leaves nothing new to maintain. If a layout ever puts a different widget type under one of these ids, the assignment still fails at runtime with a ClassCastException, exactly as the explicit cast does today, so failure behaviour doesn't change.

I have to keep the null handling intact. The scan button can be missing from the layout, and its existing null check stays, along with the camera-dependent disabling inside it. The Product lookup in onResume and onHiddenChanged is dereferenced right away through getProductId, with no null check. The missing cast changes nothing about that, and I am not touching it here. The same cleanup goes into SearchFragment2, ReportFragment, ScanResultFragment and QrScanFragment, plus any further files with the pattern, so the codebase stays consistent. QrScanFragment's GraphicOverlay<BarcodeGraphic> field relies on inference onto a parameterised type, which should still compile. Whether it raises an unchecked warning still needs a look.

There is no new logic to test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone. A test or manual check should confirm that the search list populates, and that the location spinner restores the saved location index (falling back to index 0). It should also confirm that setting a selected id still opens that asset once on resume and once when the hidden fragment is shown again.